The movie fragment decodes bundled image resources with its own memory-saving helper: RGB_565, purgeable, decoded straight from the raw resource stream. Other screens need the same low-memory decoding. The logic should live in one shared utility so every screen behaves the same, instead of each copying it.

Today `MovieFarmgent.readBitMap(Context, int)` builds a `BitmapFactory.Options` with `inPreferredConfig` set to RGB_565 and with `inPurgeable` and `inInputShareable` turned on. It opens the resource through `openRawResource` and decodes that stream. The setup is useful beyond this fragment. Copying it into each screen would let the copies drift, for example one forgetting RGB_565 and using twice the memory per pixel. So I'm moving it into a small `ImageSaveMemory` class in the utils package. The class also offers a `Drawable` variant for backgrounds.

I'm keeping the static `readBitMap` on the fragment and having it delegate. That way existing callers in this file, and possibly elsewhere, need no edits. I still need to check who else calls it. The behaviour should stay byte-for-byte the same: same options, same stream, and the stream is still not closed. A test should confirm that the returned bitmap's config is RGB_565 and that its dimensions match the resource. I'm adding the import; the fragment's `BitmapFactory` and `InputStream` imports may now be unused.